InformationRepositoryImpl still imports Flowable under the unclear name fd.g_2 and is declared internal. Other code that depends on InformationSource needs it to use the real RxJava 3 Flowable type, and needs to be able to reach the class beyond its module.

The repository builds its articles and categories in code and keeps only the per-day shown flag in a private preferences file. Its stream type comes from fd.g_2, an unclear name that does not match the RxJava 3 types used elsewhere. InformationSource and the other data-layer repositories are moving to io.reactivex.rxjava3.core.Flowable. So this class must use the same type, or its overrides won't match the interface. Aliasing the import as g_2 lets the method signatures and bodies stay untouched. Renaming every use would be noisier and gives no gain.

I'm also removing the internal modifier, as I'm doing for the sibling repositories, so wiring code in other modules can build it directly. The pd.d_2 import stays as it is. Whether it needs the same treatment probably still needs a look. A test should check that getCategories still emits the built-in list through the RxJava 3 Flowable, and that the shown flag still behaves per day.